The appointment list fragment keeps two sets of grouping fields whose names are hard to follow. `platGroupDayList` holds the day strings already placed in the date strip. `toalPlatList1` and `mToalSessList1` hold the start-time strings and the start-time groups. None of these names says what the field does, and the comments that point to them repeat the confusion. Please rename these fields, and update every comment that mentions them, so the day and start-time de-duplication is readable. Behaviour must not change: the date strip and the time grouping should show exactly the same entries as they do now.

The fragment builds two grouped views while it reads the appointment query. For each row, it wraps the month/day string in a `SessionGroupDay` and the start time in a `SessionGroup`, and attaches both to the `Appointment`. A group goes into its list only if its key is not already in a companion `HashSet`. That gives `mSessDayGroupList` with `platGroupDayList` for days, and `mToalSessList1` with `toalPlatList1` for start times. Later, the filtering loop that builds `RootObject` entries walks `mToalSessList1` and matches appointments against each group. Before the loop, the query path clears all four collections and puts "Display All" at the head of the day list.

The problem is only naming. `platGroupDayList` is a set, not a list, and "plat" tells you nothing. `toalPlatList1` and `mToalSessList1` have an unclear prefix and a trailing "1" that suggests a second copy that isn't there. The Javadoc even has to explain that one field "works the same way" as another. Readers need to see at once which set guards which list.

I'll name the sets after what they record: `addedDays` and `addedStartTimes`. I'll name the time-group list `mSessTimeGroupList` so it mirrors the existing `mSessDayGroupList`. I'm leaving `mSessDayGroupList` as it is, because it is already clear and the adapters probably read it. I'm also not restructuring the logic, for example by folding the set-plus-list pairs into a `LinkedHashMap`. That would change how duplicates are detected and what the adapters receive, and this is meant to be a pure rename. Locals such as `newPlateFormGroupDay` and `grup` are just as odd, but they are scoped to one method, so I'll leave them for now.

Every reference has to move together. That covers the field declarations and the clear block at the start of the query handling. It also covers the two `contains`/`add` pairs, the `for` loop over the time groups, and the comments in the Javadoc and in `onCreateView` that name the old fields. All of them are private fields, so the compiler will catch any I miss inside this class. I still need to search the project for other references to these names, such as reflection or layout bindings. That seems unlikely, but it's worth a quick look.

Behaviour should be identical, and a test should pin that down. For a cursor with several appointments on the same day and at the same start time, the day list should hold "Display All" followed by each distinct day once. The time-group list should hold each distinct start time once, in first-seen order. Running the query twice should not duplicate any entries, because the clear step still resets both sets and both lists.